The wheel picker's selection listener is hard to work with. Its cancel callback is named after a button position, not what it means. Its confirm callback goes by a different name depending on which screen you read: "value selected" in one place, "item clicked" or "item selected" in another. Anyone adding a picker has to work out which method really commits a choice. I want one clear, consistent pair of callbacks meaning "cancelled" and "confirmed", used the same way on every screen. The pickers should behave exactly as they do today.

This activity opens three wheel pickers: one whose right button is labelled with the common "create" string, a source picker over sourceOptions, and a region picker. Each implements WheelDialogFragment.OnWheelSelectListener as an anonymous class. onLeftClick only dismisses the dialog. onValueSelected dismisses the dialog and then acts on the position. In the first two pickers it returns early when the position falls outside the list. In the region picker it switches on the chosen region's getLevelType(). The real problem is the listener's vocabulary. "Left click" ties the callback to a layout detail. Other screens name the commit callback onItemClick or onItemSelected, and some call the obscure b() instead of dismiss().

I plan to rename the listener's methods to onCancel and onConfirm and leave onRightClick as it is. I could keep the old names as deprecated defaults forwarding to the new ones. But every implementer is an anonymous class, so two names for one event would linger and keep the confusion going. A clean rename lets the compiler find every implementer. In this file the bodies stay untouched, including the bounds checks in the first two pickers. Only the method names change.

The interface itself and every other implementer have to move at the same time, or the build breaks. That covers the search and list activities, plus the screens that still use b() or show the dialog with a(j(), ""). Those should switch to dismiss() and show(getSupportFragmentManager(), ...). The fragment probably also needs checking, to confirm it calls the new names from the right buttons. Tests should check three things. Cancel only dismisses and writes nothing. Confirm dismisses and applies the value. In the first two pickers, an out-of-range position is still ignored.